The category book list fragment no longer builds against the current shared code. The book item model, the common loading layout, the network quality tracer, the category page mapper and the category view model's filter results have all been renamed or retyped elsewhere, but this screen still uses the old names and types. The fragment should compile against those current APIs and behave exactly as before. That means the same status label and genre reporting on the featured book, the same retry on network error, the same load tracing, and the same handling of filter results.

Today the fragment's top book cell reads, among others, three fields from the first ItemDataModel in the cell's book list. It reads creationStatus for the status text and isCompleted to choose between the completed and ongoing strings when that text is null or empty. It passes genreType along so the click listener can report the genre. In setup it sets neterrorRetryable on the CommonLayout wrapped around nestedScrollHost, so the network error state offers a retry through CategoryFragmentRetryListener. When loading a page it sets sceneType and sceneDes on the tracer and maps the cell change response through CategoryStateMapper built with the filter state.

The shared types have moved under it. On ItemDataModel those fields are probably now creationStatusValue, isFinished and genre. CommonLayout's flag is probably networkErrorRetryable, the tracer's scene fields are probably scene and des, and the mapper class is probably CategoryChangeMapper. I'll confirm each against the model, layout and tracer classes before relying on it. The task is to follow these renames without changing behaviour. This is not the place to add adapters or keep aliases for the old names. Several sibling files are being brought onto the same names, and shims here would only hide drift.

The observer needs more than a rename. The view model's filterLiveData probably now carries Resource<? extends CategoryPageState>, likely because the producer is declared covariant. observe accepts an Observer of a supertype of the LiveData's element type. An Observer of Resource<CategoryPageState> is not one, because Java generics are invariant. So the anonymous Observer and its onChanged parameter both need the wildcard form. Inside onChanged the code only reads resource.data into a CategoryPageState local, and reading from an extends wildcard yields exactly that type, so the body stays as it is.

The fallback on the status label is the edge case that matters most. When creationStatusValue is null or empty, the text must still come from isFinished, selecting common_book_status_completed or common_book_status_ongoing. Swapping in the wrong boolean would silently invert the label, so I'll check that isFinished has the same meaning that isCompleted had, not a different lifecycle state. Likewise, genre must stay an int so the listener's reporting signature is unchanged. For the tracer, scene receives dataScene.getType() and des receives getDes() as before. vid and startTime are untouched.

Elsewhere, the import of CategoryStateMapper changes to CategoryChangeMapper. The mapper's constructor still takes the CategoryFilterState and stays generic, so the map call on getCellChange keeps its shape. BookListSuccessHandler and BookListErrorHandler keep the same arguments. Any other users of the old field names in the category package probably need the same edits. I'll search for creationStatus, genreType and neterrorRetryable across the module rather than assume this file is the only one.

A test should pin these behaviours down. A book with an empty creation status and a finished flag shows the completed string, an unfinished one shows the ongoing string, and a non-empty status is shown verbatim. A click reports the item's genre value. The wrapped layout has network error retry enabled. The tracer for a category load gets the CATEGORY_SUB type and description. A successful Resource posted to filterLiveData reaches the success branch with its CategoryPageState data intact.